The Shadowstreader's death effect is handled by a procedure named as if it ran on every tick update. It actually fires once, when the mob dies. Anyone reading the entity code is misled about when the shadow particle burst happens. The procedure's name should match its real trigger.

Right now the entity's death override calls super.m_6667_(source) and then ShadowstreaderTickUpdateProcedure.execute with the level and the death position. That procedure only spawns a burst of SHADOW_PARTICLE on a ServerLevel: 30 particles with a 0.5 spread and 0.1 speed. Nothing about it is tick-related. The name probably dates from the procedure once being wired to a tick hook. I want to rename the class to ShadowstreaderDiesProcedure, and I'm choosing a rename over a new death procedure that wraps the old one, because keeping a misnamed class around just preserves the confusion.

The behaviour has to stay exactly the same. It is the same arguments, the same call point after vanilla death handling, and the same ServerLevel guard. The procedure class moves, and the entity's import and call site switch to the new name. I still need to search the project for any other reference to the old class name so nothing is left dangling. While I'm at it, the creative tab handler's parameter gets renamed to event for readability, with no change in logic. A test should check that killing the mob still spawns the particle burst at its position on the server.